The related-artwork card still reads the painting's width, height and image straight off the Painting fields. Now that Painting exposes these through accessor methods, the card should go through those, so the related-artworks list keeps compiling and showing correctly sized images.

Right now the bind code in RelatedArtworkModel passes painting.width and painting.height into setAspectRatioFromSize on the AspectRatioImageView. It passes painting.image into CursorUtil.loadImage. Painting is probably moving to property-style access, so these direct field reads need to become calls to getWidth(), getHeight() and getImage(). The neighbouring code is moving off local shims onto the real kotlin and androidx types, which points the same way. Calling the accessors rather than keeping public fields keeps this file in line with how Painting will be used everywhere else. The click listener comes from this.clickListener, and the caption and artist-name binding go through PaintingFormat; none of them need change.

The accessors should return the same values as the fields did, so aspect ratio and image loading behave the same. Other direct readers of Painting fields still need a look. A test should check that the bound card's aspect ratio matches the painting's width and height, and that the image load gets the painting's image.